The launcher should start the SDKs itself. The ad SDK should start once per process, using the app's id and the device's OAID. The push SDK should register only when the user agrees to the privacy terms, not on every launch. The test helper that simulates a fresh process must also forget a started ad SDK. Otherwise each launcher test sees the ad SDK already started by an earlier test and cannot check that the launcher starts it.

AppProcess.reset() puts static state back to what a new process would have. It closes login dialogs, clears the activity stack and the in-memory user, drops the main screen's tabs, rewinds ClickUtils.lastClickTime to -500, and clears StartupFlow's updateInProgress and permissionInProgress guards. The launcher is about to start the ad SDK through a helper that returns early when TTAdSdk.isSdkReady() is true. TTAdSdk keeps its started state in statics, so after one test starts it, every later test in the JVM would skip the start. Then the "ad sdk started" answer that LauncherActivityTest waits for would never be logged.

I add TTAdSdk to reset() next to the other static clears. Reflection sets its config and oaid fields back to null, the same way the existing guards are cleared. I assume isSdkReady() reads from those fields; that still needs a check against the TTAdSdk class the tests use. I also update reset()'s KDoc to list the started ad SDK. The launcher tests pin this down. On first run, after agreeing, the test expects "ad sdk started" then "push registered". On a later launch it expects only "ad sdk started". Both expectations depend on each test starting from a process with no ad SDK started.